The class that implements DiffSource is called TopicRepositoryImpl, but it is not a topic repository. It serves both article diffs and topic diffs. Its doc comment still talks about channel loaders, sections and settings. The misleading name and comment make the binding and the wiring hard to follow. The class should be named for what it is, with accurate docs, and behaviour should not change.

Today ApplicationModule.bindDiffSource takes a TopicRepositoryImpl and returns it as the DiffSource. That class wraps a DiffLoaderFactory and creates a new loader on each lookup. Its Javadoc describes "channel loader" and "sections and settings", and its constructor parameter is named channelSourceFactory. None of that fits a class whose only job is serving article and topic diffs. I'll rename the class to DiffSourceImpl in the same package, keep the constructor package-private, rename the parameter to loaderFactory, and rewrite the comment to describe diff loaders.

Because the constructor stays package-private, the generated factory has to move with it and live in app.auth.session. That means a DiffSourceImplFactory that replaces TopicRepositoryImplFactory. DaggerAppComponent then needs its field, import and DoubleCheck wiring renamed. The DiffSource interface comment names the implementing class, so it must be updated too. The module's import and parameter type change in step. Any remaining references to the old name still need a search. A test should confirm that the graph still resolves DiffSource to a single scoped instance.